Playing back recordings from the list is fragile. Tapping a row when the recording file is missing, empty, or an odd number of bytes long can crash the screen. Tapping a second row while one is playing leaves the first player allocated, and leaving the screen does not free the player either. Playback can also tie up the UI while the recording is queued. Playback should survive missing, empty or odd-length recordings, release the previous player whenever a new row starts, release it when the activity is destroyed, and keep the interface responsive during playback.

Right now `PLaying` reads the samples and sets `minibuffersize = sizes`, the sample count, then passes it to the `AudioTrack` constructor as a size in bytes. For an empty file that size is zero. For an odd file length the sample count can be odd, which is not a whole number of 2-byte frames. Either case probably makes the constructor throw. When the file is missing, the `FileNotFoundException` is caught before any track exists, so `audioTrack` stays null. The stop branch in the row handler then calls `audioTrack.stop()` and `release()` on it with no null check and crashes. Starting a new row also overwrites `audioTrack` without releasing the old instance, and nothing frees it when the activity goes away.

I will size the buffer with `AudioTrack.getMinBufferSize` for the sample rate, mono and 16-bit. That value is valid whenever the sample rate is supported and does not depend on the file. Because of that, the notification marker can no longer reuse the buffer size, so I set it to `sizes` directly, counted in frames. A buffer that small means a stream-mode `write` of the whole recording blocks until nearly everything is queued. So after `play()` I do the write on a background thread. That thread holds the track and samples in final locals, so it keeps writing to the instance it started with even if `audioTrack` is replaced. If that instance is released mid-write, the write probably just ends with an error code rather than throwing. At the top of `PLaying` I release any existing track and null it out, and I add an `onDestroy` that releases the track. The stop branch gets a null guard.

Tests should pin down that a missing file, tapped twice, leaves the row showing the play icon without crashing. A 6-byte file should decode to three samples and play, and an empty file should still reach the playing state. After a second row is tapped, the first track should be uninitialized, and destroying the activity should uninitialize the current one.